When a race ends in GameView, the rank request passes a bare literal 0 as the leaderboard collection. Readers cannot tell that this means the public collection. The call should name that collection explicitly, consistent with the other rank calls, without changing behaviour.

In update(), GameView watches for the game moving from EnCours to Fin or RecordBatu. On that transition it calls dataManager.leaderBoardManager.getRank(0, engine.circuitCourant.name). The 0 is the Google Play Games collection selector, and the public collection is 0. The call works, but the number says nothing about intent. The same literal appears in SelectMapView's loop and in RaceRanking's modeUse default and replayed getRank. I am replacing all of them with LeaderboardVariant.COLLECTION_PUBLIC so they read the same way, and I am adding the import here.

I could add a local constant in LeaderBoardManager, but the Play Games constant is the real source of truth and avoids a second definition that could drift. Behaviour should be unchanged because the value is the same. A test should check that finishing a race still requests the public collection for the current circuit's name, and only on that state transition.